The bank account screen's tests never check what happens when the backend rejects an account number on save. They should prove that the backend's error message reaches the user as a toast and that no confirmation dialog opens, so this failure path cannot regress silently.

Right now the save test in BankAccountActivityTest only walks the happy path. It fills in the fields and toggles the branch name to check that save is enabled only when the form is complete. Then it enters newNumber, clicks save, and waits through settle until an AlertDialog is showing. Nothing covers what the user sees when the bank check refuses a number. The behaviour I want to pin down is that the backend's message is shown and the confirmation never opens.

I'll add the check inside the same test, just before the valid number is entered, so the setup is reused. The step sets "12" in the account number field, clicks save, and settles until the latest toast reads "Invalid account number". It then asserts that text and asserts that the latest dialog is not an AlertDialog. The next step types newNumber again, so the test also shows that a failed attempt doesn't block a later successful save.

This probably depends on the test's fake backend rejecting "12" with exactly that message. That still needs a look. I'll import ShadowToast to read the toast text.